The ApiService interface in com.free.network.netHelper declares its endpoints with opaque short names (annotations like ch.e_2, ch.o_2, ch.j_2, and return types like g_2<k0_2>). That makes the file nearly unreadable and hard to maintain. It should state plainly that Launch.php, ConfigAnalytics.php and GetData.php are form-encoded POSTs that take header and field maps, that IP.php is a GET, and that the base-URL lookup is a GET to a dynamic URL. Its callers across the network helper package should read just as clearly. No endpoint behaviour should change.

Today ApiService declares five endpoints, but every annotation and type goes through names whose meaning is unclear: ch.e_2, ch.o_2, ch.f_2, ch.j_2, ch.d_2 and ch.y_2 on the methods and parameters, and g_2<k0_2> as the return type. From the call sites in RequestsHelper, which obtain the service and then call .o(callback), and from the way the parameters are used, these map onto Retrofit and OkHttp. They are FormUrlEncoded, POST, GET, HeaderMap, FieldMap and Url, returning Call<ResponseBody>. I want the interface to say exactly that, using the standard retrofit2 annotations and okhttp3.ResponseBody.

I'll keep the method names, paths and parameter order exactly as they are, including the existing filedMap spelling, so no caller has to change beyond types. The alternative is to leave the interface alone and only tidy its callers. That doesn't work, because the interface's return type leaks into RequestsHelper, RetrofitCallbackHelper and RetrofitFailureRunnable. So those files move at the same time. Call sites switch from b() and o() to create(ApiService.class) and enqueue(). RetrofitCallbackHelper implements retrofit2.Callback<ResponseBody> alongside okhttp3.Callback, and the handshake retry rebuilds the request over http with Request.newBuilder, HttpUrl.Builder and OkHttpClient.newCall. Gson calls become fromJson(str, Class). ApiClient probably needs the same treatment, and other files still need a look.

The risk is swapping one annotation for the wrong one, for example HeaderMap for FieldMap. A test should pin down the resulting requests. Launch.php, ConfigAnalytics.php and GetData.php should go out as form-encoded POSTs carrying the supplied headers and fields. IP.php should be a plain GET. requestNewBaseApiUrl should issue a GET to exactly the URL it is given.